The image model classes name their inference output "pixels" and expose it through getPixelValue, even though the values are per-label confidence scores sent back to Lua. The misleading naming confuses anyone reading or extending the models and should describe what the values actually are.

Right now ImageModel declares an abstract getPixelValue(labelIndex). The classify path calls runInference and then builds a LuaTable that maps each label to getPixelValue(i). In ByteImageModel, runInference has the interpreter write into a byte[1][getInputSize()] array called bytePixels. getPixelValue masks each entry with 0xff and divides by 255.0f to scale it into [0, 1]. FloatImageModel does the same with floatPixels and returns each value unchanged. These arrays hold model output scores per label, not image pixels, and that clashes with writePixel, which really does deal with input pixels.

This is a pure rename. The abstract method becomes getConfidence, the storage arrays become byteConfidences and floatConfidences, and both subclasses plus the caller in ImageModel move together. Renaming only the fields would leave the misleading public method in place. The unsigned scaling and the array shapes must stay exactly as they are. A test should check that the Lua result values for a known output match the old ones, including a byte value above 127 mapping above 0.5. Any other callers of getPixelValue still need a look.